The room-moderation item-click listeners and adapter providers cast their lazily built lists and adapters to the unclear type `rw.e_2` before calling `getValue()`. The code should say directly that these fields are Kotlin `Lazy` values, so it is readable and tied to the standard type.

In this listener, a tap clears the previously selected reason. It then casts `banRoomDialog.reasonList` to `e_2`, calls `getValue()`, treats the result as an `ArrayList`, and takes the bean at index `i10`. That bean becomes `selectedReason` and is marked selected. The field is probably a Kotlin `Lazy` created by the dialog. If so, the `e_2` cast only hides the real contract. I'll cast to `kotlin.Lazy` and change the import. I'm not inserting a wrapper or helper, because the cast alone states the intent and leaves behaviour unchanged.

The same pattern turns up in the limit-user, ban-user and ban-reason listeners, in the adapter providers and suppliers, and in the upload action. All of those need the same swap. Before relying on the cast, I still need to confirm that every such field really holds a `Lazy`. The index contract stays the same: `i10` must be within `reasonList`. A test should check that tapping an item deselects the old one, selects the new one and leaves exactly one selected.